The chart code calls the same shared helpers by different names depending on the class. The axis base class registers services with `registerService`, null-checks with `requireNonNull`, and releases its update lock with `resume()`. Other classes use `Checks.checkNotNull`, `safeCast`, `ThemeStyles.fromTheme`, `LicenseHelper.styleFor`, or a callback method called `call()`. This makes the code hard to follow and keeps the modules from building against one common set of helper contracts. The axis base class should use the same service, precondition, update-suspension, theme-style and callback names as the rest of the chart elements, with no change in behaviour.

The axis base class touches several shared helpers, and each call goes through its own name.

- The constructor registers itself as `Axis2` through `getServices().registerService`.
- The constructor and the `setRangeCalculationHelper`, `setTitleRenderer`, `setAxisRenderer`, `setGridLinesRenderer` and `setLayoutManager` setters guard their arguments with `Preconditions.requireNonNull`.
- `updateWithSuspend` holds an `UpdateLock` and calls `resume()` on it in a finally block.
- `setServiceLocator` takes a `ServiceContainer` and gets its theme style from `LicenseHelper.resolveStyle`.
- The inner `LayoutCallback` implements `Callback` through `onChanged()`.

The sibling classes show the same concepts with still other names: `Checks.checkNotNull` in the scene node, `ThemeStyles.fromTheme` in the modifier, `LicenseHelper.styleFor` and `call()` in the annotation. No one vocabulary covers them all, and that is the real problem. The helpers themselves are fine.

I want one name per concept.

- `register` for service registration.
- `Preconditions.checkNotNull` for argument guards, next to `castOrNull` for optional casts.
- `UpdateSuspender` with `dispose()` for the suspension handle.
- `AttachContext` as the type handed to `setServiceLocator` and returned by `getServices`.
- `LicenseHelper.getStyleContext` for turning a theme into a `StyleContext`.
- `invoke()` as the single `Callback` method.

The other option is to keep aliases on the helper types so old and new names both compile. That would leave the drift in place and let it creep back. These are internal contracts, so I'd rather rename every call site now. The compiler then finds any caller I miss.

Behaviour must not change, so I need to keep the current order of operations.

- In the constructor, registration comes first. The null check on `modifierSurface` must still run before the field is assigned and before `onEvent(this)` is called, because the comment promises `getModifierSurface` never returns null.
- In `updateWithSuspend`, `dispose()` has to stay in the finally block so the suspension ends even when `invalidateElement` throws.
- In `setServiceLocator`, the property updater still runs first, the style is applied only when the lookup gives a non-null result, and the collaborators are attached last.
- In each setter, the null check stays ahead of the identity comparison with the current value.

The rename reaches well past this file. The `Callback` interface probably changes to `invoke()` for everyone, because the annotation's anonymous callbacks also implement a `Callback` with one method. That likely means every implementer in the project needs updating, including any I haven't opened yet. The service container type and the suspender type move together with `getServices`, `addService` and `suspendUpdates` on the scene node side. The scene node now goes through `reset()`, `isInitialized()` and `setServiceLocator`, and `isReady` becomes the negation of `isSuspended`. The 3D series core follows the same pattern: `getValue()` on its observable properties, `lock()` and `unlock()` on its lock, and `castOrNull` for the viewport manager casts. I still need to search for any remaining uses of `registerService`, `requireNonNull`, `resume()`, `resolveStyle` and `onChanged` on these types.

For tests, a clean compile catches most of it. I'd still pin down the behavioural promises that a rename could quietly break:

- Building an axis with a null modifier surface throws and never calls `onEvent`.
- Each of the five setters throws on null and does nothing when handed the current instance.
- When `invalidateElement` throws inside `updateWithSuspend`, the element is no longer suspended afterward, which is now visible through `isReady`.
- Attaching with a theme that gives no style leaves the defaults untouched, while a theme that gives a style applies it.
- Firing `LayoutCallback.invoke()` clears and refreshes the axis and invalidates it.